The payment-callback parsing in the web page activities uses unclear local names such as `date1` for a key/value pair and `session1` for the session read from the page. This makes the session check hard to follow. Rename these locals to say what they hold, with no change in behaviour.

Right now the activity splits the payload on "&". For each non-null, non-empty piece it splits on "=" and keeps only pairs that yield exactly two parts, putting them in a map. It then reads "session" from that map and compares it with the logged-in user's session id before reading payMethod and orderId. The array from the second split is called `date1`, which suggests a date. The map value is called `session1`, which sits next to the real `session` and looks like a numbered copy of it. I'll rename them `keyValue` and `pageSession` so the comparison reads as page session against user session.

This is a pure rename. The split rules, the length check of two, the null and empty guards and the equals call all stay the same, so parsing results and edge cases such as missing "=" or extra "=" don't change. CarServiceWebActivity has the same parsing block, so it gets the same names for consistency. Other vague names, like WelcomeActivity's `paramInt` in `onFailure`, get clearer names too. No new test is needed beyond existing behaviour.